The theme color lookup in ThemeColors compares the incoming packed color against each scheme entry through a Color.isSame helper. That helper probably is not part of the Color type the project builds against, so the lookup does not build. It should compare the raw color values directly. The mapping, the first-match-wins order and the UNSPECIFIED fallback must stay exactly as they are, so that themed content keeps resolving to the same colors.

The method takes a color c as a raw long and walks a fixed chain of checks. It tests c against the primary color, the secondary state, the secondary color, the surface state, the tertiary color, the error color and the error state. The first match returns the paired entry: primary, tertiary, background, the on-error color or onError. A color matching nothing falls through to UNSPECIFIED. Every test goes through Color.isSame(c, …), and I don't believe that method exists on the Color we compile against. I still need to check this against the library, but it is the likely reason the file fails to build. Both sides of each test are already plain longs: c itself, the getters such as getPrimaryColor, and the `.value` read from each MutableState's Color. So a primitive `==` is the natural replacement. I won't add a local helper or reach for a different equality API.

The semantics to keep are exact packed-value equality and the check order. A color equal to several entries must still map by the earliest check. A color equal to none must still give UNSPECIFIED. If isSame had been meant to ignore alpha or color space, `==` would be stricter, but nothing here suggests that. Other files are also being changed to use real library types. A test should pin down each entry's mapping, one duplicate-valued scheme to show the earliest check wins, and an unmatched color returning UNSPECIFIED.